Several service methods build or fetch a paging result, store it in a local variable and then return that variable on the next line. This trips the static-analysis rule about immediately returned locals and adds noise. Clean it up so these methods return the value directly, without changing behaviour.

In OrgBuServiceAuthImpl the paging method asks orgBuAuthDomainService.queryByParamsAuth for the authorised DTO page and takes its records. It then builds a PagingVO<OrgBuVO> from OrgConvert.INSTANCE.buDtoToVo(records) and the DTO page's total, stores it in buVOPagingVO and returns it. The local adds nothing, so I return the builder expression directly. The type witness PagingVO.<OrgBuVO>builder() stays, so the return type is still inferred the same way. I leave the orgBuDTOPagingVO and records locals alone because both are used.

The same pattern sits in the other services and domain services: OrgEmpServiceImpl, OrgAddrServiceImpl, OrgOuDomainServiceImpl, SysDpRoleDomainDomainServiceImpl, PriMainPriceComDomainServiceImpl and OrgBuDomainServiceAuthImpl. In that last one the builder is raw, so I reword its comment to fit the inline return. No test should need to change. The existing paging tests, if there are any, should still show the same records and total after the rewrite.